Track data types are passed around as bare integers, such as 25 and 26 for latitude and longitude, 24 for total distance, 23 for total duration and 31 for elevation grade. The map fragment, segment map, compare map and graphs screen all repeat these magic numbers. A reader has to guess what each one means, and a typo compiles without complaint. Some places even needed comments to explain the codes. The goal is for every call that looks up a track series to say plainly which series it wants, with no change in behaviour.

In this fragment, the polyline code calls `am.track2.getByType(25)` and `getByType(26)` for latitude and longitude. The lap code calls `getByType(24)` for cumulative distance. `getTouchIndex` repeats the same lat/lon lookups. The overlay code checks `overlayType == 31` and calls `computeElevationGrade()` when type 31 is missing. Nothing ties these integers to a meaning in this file. The compare map only got comments like "track types: 25 latitude, 26 longitude" to make up for that.

The type codes are really the identifiers the graph view works with. So I'll refer to them as named constants on `LineGraph`: TYPE_LAT, TYPE_LON, TYPE_TOTAL_DISTANCE, TYPE_TOTAL_DURATION, TYPE_ELEVATION_GRADE, and the others the graphs fragment uses. I am not creating a separate enum. `getByType`, `hasType`, `prefs.xType` and `BaseTransformer.getTransformer` all take plain ints, and overlay types probably come from preferences as ints too. An enum would mean changing `TrackModel`'s API and the stored preference values. Constants keep every signature and every stored value exactly as they are. The fragment needs an import of `sk.fenlevel.gcviewer.views.LineGraph`.

Each constant must hold the same value as the literal it replaces, or maps silently draw the wrong series. I have to check that on `LineGraph` against 23, 24, 25, 26 and 31. I also need to sweep the other consumers so none are missed: SegmentMapFragment, CompareMapFragment, ActivityGraphsFragment, and probably models and transformers too. The comparison `overlayType == TYPE_ELEVATION_GRADE` must keep the lazy `computeElevationGrade()` path working. A small test should assert the constant values and that `getByType(TYPE_LAT)` returns the same array as `getByType(25)`. That pins the behaviour in place.